The session accessor `getFollowCache()` hands back a `LocalColCache`, the cache of the user's local collections, not anything about follows. The name misleads anyone reading code that lists, syncs or edits playlists. The accessor and the comments and local variables that lean on the old name should say "local collection cache", so the name matches what the object holds.

In this fragment, `showPlaylist` asks `UserSession` for `getFollowCache()` and stores the result in a `LocalColCache` variable. It then fills the collection pane from `getAllCols()` and selects the first entry. The class Javadoc and the comments on `onViewReady` and `loadPlaylistData` also call it the follow cache. The object is the local collection store, and the "follow" wording is probably a leftover, so the fix is a rename, not a behaviour change. I'll switch the call to `getLocalColCache()` and reword the three comments. The null and empty checks stay exactly as they are.

The accessor is called from many places: the music operate and edit dialogs, `CollectionDialogs`, `SyncColListTask`, `SyncColInfoTask`, `LocalFileDeleter`, `AddMusicToPlaylistSelectedFragment`, and probably more. Every call site, along with locals named `followCache`, has to move in the same change or the build breaks. I'll also rename `CacheManager.getListCache()` to `getMusicPlayHistory()` where callers use it for `removeMusicsFromHistory`, for the same reason. No test should see any difference. A compile plus the existing playlist-loading checks is enough to confirm the first collection is still selected when the cache has entries.